Several Robolectric test classes each clear the Wedo1 SDK singletons by hand and then build the KingOfShooter activity. The copies drift apart, and a new test can easily forget a reset. Tests should start the game afresh from one shared place.

Today Wedo1Test's startGame sets Wedo1SDK.instance, Wedo1Page.instance and Wedo1Icon.instance to null. It then calls Robolectric.buildActivity(KingOfShooter.class).setup().get(). EngineRulesTest and EngineJobsTest do the same. EngineJobsTest also rebuilds the activity later in a sensor test without clearing the singletons first, which shows how easily the reset step gets skipped. These SDK objects are process-wide, so a leftover instance carries state from one test into the next.

I'll add a small helper in the com.garvivik.KingOfShooter package. It clears the three singletons and returns the ActivityController, not the activity. Returning the controller matters because EngineJobsTest keeps the controller and drives the lifecycle through it. Tests that only need the activity can call get(). Each test class then calls the helper, and Wedo1Test needs an import for it. The existing assertions in those tests already check behaviour after a fresh start, so they should keep passing unchanged.